Several generic building blocks now live in a shared `common` module rather than in the mall-specific one: `HiBaseDialogFragment`, `RecyclerViewHelper`, `SpaceItemDecorationHelper` and `CommonUtils`. The mall feature code, such as this goods-parameter dialog, still imports them from `common_mall`. Those imports need to point at the shared module so the code builds against the single copy.

This dialog imports `HiBaseDialogFragment`, `RecyclerViewHelper` and `CommonUtils` from `com.example.common_mall`. These are generic pieces, probably moved into a shared `common` module, so the old paths no longer match where the classes are meant to live. I plan to repoint only those three imports to `com.example.common.component`, `com.example.common.helper` and `com.example.common.utils`. `HiBaseViewModel` stays imported from `com.example.common_mall.component`, because it is not part of this move. The same goes for mall-specific helpers seen in sibling files, such as `HiRouterUtils`, `SmartRefreshHelper`, `StringUtils`, `ToastUtils` and `toPrice`.

The alternative would be leaving type aliases or forwarding classes in `common_mall`. That would keep two names for one class, so I prefer updating every caller directly. The same edit is needed across the other dialogs and activities in `biz_mall`, `biz_mall_order` and `biz_mall_cart`. I still need to check that `biz_mall` declares a dependency on the `common` module. Since this is a pure import change, the check is a clean compile of each affected module.